The customer-registration tests in this Robolectric suite are thin. They jump straight into the menu screen instead of starting where a real salesperson does, at the launcher. They register only one customer, a company with a CNPJ, and they leave the state spinner untouched. They check the saved record only loosely and still print debug output. Coverage should grow. Navigation should start at the splash screen and go through login. Registration should cover both a company (CNPJ) and a person (CPF), each with a chosen state and city, and the saved rows should be checked exactly. The edit test should also check an existing customer's displayed fields and its contact buttons.

Right now `openFromCadastros` builds `MenuActivity` directly with a bare intent. That skips the path users actually take: the splash screen, then the login activity, which, with the logged-in state from `CadastrosState.loggedInAndSynced()`, should forward to the menu. A regression in that forwarding would go unnoticed. I'll start from `SplashActivity`, feed its next started intent into the login `MainActivity`, and take the login's next started intent for the menu. I'll assert that this last intent targets `MenuActivity` before building it, so a wrong route fails with a clear message instead of a confusing cast or null later on.

`j08RegisterCustomer` does everything inline for one customer. It fills razão social, nome fantasia, CNPJ and phone, picks city position 0, and never touches `spEstado`. The saved row is found with `idMasterKey IS NULL`, which only works while exactly one unsynced customer exists. A `System.out.println` is still there from debugging the saved fields. To cover a person as well as a company, I'll pull the steps into a static `register` helper. It takes the list activity, name, document field id, document number, and state and city positions, and returns the reloaded list. Returning the new list keeps the flow chainable, since the screen restarts itself after the form returns `RESULT_OK`.

Order matters with the spinners. The city adapter probably depends on the selected state. So I select the state, idle the main looper so any listener repopulates cities, then select the city and idle again before clicking save. Skipping the first idle would probably pick a city from the default state's list.

Once two unsynced customers exist, the `idMasterKey IS NULL` lookup becomes ambiguous, so I'll query by `nome` instead. Each row gets one concatenated assertion: the document, `getUf`, `getCidade` and `getSincronizar`. The expected values are "11222333000181 SP Campinas 1" for the company at state 1, city 0, and "11144477735 MG Uberlândia 1" for Maria at state 0, city 1. Those positions depend on the seeded states and cities from the synced fixture, which I should check. I'll also assert Maria's `idMasterKey` is null, and that both names show up in the final list. The debug print goes away.

In the edit test, after the existing checks on the Campinas customer and the count of 4, I'll open "José da Silva" and check two displayed values. The CPF should be formatted as "529.982.247-25" and the city spinner should show "Belo Horizonte", which confirms loading restores the mask and the spinner selection.

Then the contact buttons. Clicking `btnCelCliente` should start a dial intent with data "tel:31977776666". Clicking `btnEmailCliente` for a customer without an e-mail should show the toast "Campo E-mail obrigatório" and start no activity, so the next started activity is null. This assumes José's fixture has no e-mail, which I should confirm in the fixture data. All of this stays in the test file; no production code changes.